On the edit screen, when the save request to the server throws an API error, the UI handler is sent "0", the same value it gets for success. The user gets no sign that the save failed. The handler should receive a clear failure message instead.

The worker `run()` calls `DefaultApi`. When it gets an `ApiException`, it prints the stack trace and returns. The `finally` block still runs and always posts message 977 so the dialog is dismissed. Its only test, though, is whether `res` is non-null with a code other than "0". After an exception, `res` is either null or still holding a value left over from an earlier run, because it is a field and never reset. A null `res` puts "0" in the bundle, which looks like success. A stale `res` could report an old message.

I'll clear `res` at the start of `run()`. I'll also keep a local `failure` string that the catch sets to "操作失败", and check it first in `finally`. That way the existing 977 path and dismissal stay as they are, and I avoid a second message type. A test should force an `ApiException` and check that the bundle's "value" is the failure text, not "0". A second check should run the thread after an earlier failed response and confirm the stale result is not reused. How the handler treats non-"0" values probably needs a look.